Several screens decide what to do by comparing the stateful layout's current state against hand-typed strings. Examples are "stateful_layout_error_view" in the news list and "stateful_layout_unauthorized_view" in the onStop handlers. A typo or a renamed state breaks these checks silently. The checks should rely on state names that the stateful layout itself defines.

In NewsFragment, updateAdapterContent reads newsLayout.getState() twice. It compares the result to "content" and to the literal "stateful_layout_error_view". It uses those flags so that an empty tab leaves a visible error in place, while non-empty data always shows the content. The onStop checks in other screens compare against "stateful_layout_unauthorized_view" the same way. None of these strings is checked at compile time, so a mismatch would only show up as wrong behaviour. I'll use the names exposed by SouffletStatefulLayout.State instead: ERROR here, and UNAUTHENTICATED in the onStop checks. That also means importing the class.

I'll leave the "content" comparison as a literal for now. I still need to check whether State offers a matching name before touching it. The comment above these checks says states are compared as "literal strings", which no longer holds for the error check, so I'll reword it. I also need to confirm that State.ERROR equals the string getState() actually reports. Otherwise the empty-tab-keeps-error rule breaks. A test should pin that down: an empty tab while the error view is showing keeps the error.